The picture-list screen's scroll callback no longer matches the method names of `EndlessScrollListener.ScrollCallback`, so it does not build. Its overrides should line up with the interface again. Behaviour must stay the same: paging at the bottom of the list and the image-loading flag.

`ScrollLoadListener` marks five methods with `@Override`, including `onBottomChanged`, `onScrollIdle`, `onSpeedChanged` and `onTopChanged`. None of these names matches the callback interface it implements, so the compiler rejects it. The bodies are still right: a bottom signal calls `loadNextPage()` when `loading` is false, and one no-argument hook clears `adapter.loadImages`. Only the names are wrong.

I could rename the interface methods to fit this class. But other implementors across the project use their own mix of names, so the fix is to make each one use the interface's names. I match each method by its signature and role, not by its old name. The boolean bottom method becomes `onReachBottom`. The no-argument hook becomes `onScrollStarted`. The two-int method becomes `onScroll`. The boolean top method becomes `onFlingChanged`. The unchanged method in between probably already fits. The comment on `onScrollStarted` says it runs when scrolling stops, which sits oddly with the new name, so I should check when the listener really fires it. Sibling implementors need the same renames. A test should confirm it compiles and that reaching the bottom calls `loadNextPage` only while `loading` is false.